Every UI and data test in the suite carries its own copy of the same "poll until the screen or database shows something" loop. The copies disagree on timeout (from 5 to 20 seconds), on sleep interval, on whether the main looper is idled, and on what a failure reports. That makes slow steps flaky in some tests and not others, and the failure messages differ. I want one shared way to wait for a screen text or a condition, with the same generous limit everywhere and a failure that shows what was awaited and the last screen.

In SetupWizardTest, a private `until` idles the main looper, dumps the host and checks a predicate on the dump, giving up after 20 000 ms with "no $what in:" plus the dump. `screen` and `gone` are built on it. It is also used where the dump is ignored, such as the wait for the "Anna" row in `profiles`, and for the import-progress regex in `saveAndImport`. Other tests have near-identical loops with 5, 10 or 15 second limits. SourceSyncTest's version never idles the looper at all. The shared helper `awaitMain` already exists, but it allows only 10 s and checks before idling.

So I am turning the shared helper into `await(what, ok)`, with a String overload as well. It runs for 20 s, idles first and then checks, so the predicate always sees a settled looper. I am also adding `UiHost.until(what, ok)`, which keeps the last dump for the failure message, and `UiHost.await(vararg texts)` for the common case where every text must appear. SetupWizardTest then maps `screen` to `host.await`, `gone` and the progress wait to `host.until`, and the profile check to the plain `await`, because that check never looked at the screen. I am not keeping per-test timeouts. 20 s matches the slowest existing case, and a passing test pays nothing for the longer limit.

Other things to handle. Callers of `awaitMain` probably need renaming, which still needs a look. Tests in other packages need the `unnamed.await` import. DownloadsTest's `row` loop should reuse `await` and capture the last row for its message. A test of this should pin down that a condition which only becomes true after queued main-thread work passes, and that a timeout message names both the awaited thing and the last screen.